The day-of-week complication provider still speaks an in-house complication vocabulary: its own data base type, its own empty-data class, a custom callback with a sendData method, and a private date-pattern helper. The sibling providers (current time, day and date, day of month) are moving to the androidx.wear complications types, so this one needs to follow. Otherwise it is the odd one out against its base class and the shared helpers. It must keep its behaviour: a short-text day-of-week that follows the current locale on every request, a preview showing the complication's name, and an empty complication for any unexpected type.

Today `DayOfWeekProviderService` has two entry points. `createComplicationData` builds a preview only for the type whose ordinal is 3. It wraps the `config_day_of_week_complication_name` string as plain text, uses `ComplicationText.EMPTY` as the second text, and sets no tap action. Every other type is logged and gets null. `onRequestData` reads `Locale.getDefault()` on each call, so a language change shows up at the next update. For ordinal 3 it builds a time-formatted text from `DateFormatHelper.getDayOfWeekPattern(locale)`, attaches the pending intent, and hands the result to a `ComplicationDataCallback` through `sendData`. A `RemoteException` is caught and logged. Return and local types are the in-house `BaseComplicationData`, and `ActionUtils.newTimeAction` does the building.

The need is consistency. The sibling providers now take `ComplicationProviderService.ComplicationRequestListener` and produce androidx `ComplicationData`. They build through `ComplicationActions.newPendingIntentAction` and get their patterns from the clockwork `ComplicationTextUtils` format helpers (`shortTextDayOfWeekFormat` and friends) in place of `DateFormatHelper`. The shared base class and signatures are probably changing in step, so this file has to match them or it stops fitting.

I will do the same mechanical swap here rather than invent an adapter between the old callback and the new listener. An adapter would keep two vocabularies alive, and the siblings already show the target shape. Concretely, both method signatures switch to the androidx types, and the local `data` becomes `ComplicationData`. Both the preview and the request path build through `ComplicationActions.newPendingIntentAction` with the same argument layout as before. The day-of-week pattern comes from `shortTextDayOfWeekFormat(currentLocale)`, still passed through the unnamed `ComplicationTextUtils.createTimeComplicationText`. Because two classes share the name `ComplicationTextUtils`, I fully qualify the clockwork one. The empty-data class for the default branch becomes the androidx `EmptyComplicationData`, and the send call becomes `onComplicationData`.

Edge cases: the default branch must still send an empty complication rather than nothing, so the listener is always called once per request. I need to confirm that `onComplicationData` can still throw `RemoteException`; otherwise the existing catch becomes a compile error. The new pattern helper must give the same short weekday pattern the old one did, which I should check for a few locales. The `ActionUtils` import is left in place, and I should check whether anything still uses it. Whether `DayOfWeekProviderServiceBase` declares matching abstract signatures also needs a look.

A test should pin down four things. For type ordinal 3, `onRequestData` delivers exactly one `ComplicationData` whose main text formats as the day of week in the default locale, with `ComplicationText.EMPTY` as the second text and the request's pending intent as the tap action. After the default locale changes, the next request reflects it. Any other type delivers an empty complication. `createComplicationData` returns a preview for ordinal 3 with the configured name and no tap action, and null for everything else.